The helper object `g_2` exposes its members under single-letter names: `o`, `p`, `a`, `b` and `l`. Their callers read as `q2.g_2.l(composer)` or `q2.g_2.p(1.0f, Float.MAX_VALUE)`, which say nothing about what is being called. A reader has to open the helper every time. I want each member of `g_2` named after what it does: byte formatting, float clamping, the screen scaffold, the vertical divider and the right-to-left mirrored back-arrow modifier. Every call site in the project should keep working, and behaviour must not change. This is part of a wider effort to give the helper objects readable names.

Today `g_2` holds five unrelated helpers under one-letter names. `o` turns a byte count into a string with a B/KB/MB/GB/TB unit, or a rate when `perSecond` is set. `p` is just `coerceAtMost` on floats. `a` is the app's screen layout, and its own doc already points at `app.util.screenScaffold`. `b` draws a Material3 `VerticalDivider` with 16 dp height, falling back to 1 dp thickness when bit 2 of `defaults` is set. `l` returns a `Modifier.scale(-1f, 1f)` in RTL and `scale(1f, 1f)` otherwise. The doc comments already say what each one is, so the names are the only problem.

I'm renaming each member to what its doc describes: `formatBytes`, `coerceAtMost`, `screenScaffold`, `verticalDivider`, `mirroredInRtl`. I'll update the object's KDoc so it refers to `formatBytes` rather than `o`. I'm deliberately not wrapping the old names in new aliases or adding a second layer of forwarding functions. That would keep the cryptic names alive, and all callers live in this project, so a straight rename is cleaner. The same pass does likewise for sibling helper objects such as `c_2`, `v0_2`, `a_2` and the pop-up-to options class.

Bodies, parameter lists and `@JvmStatic` annotations stay exactly as they are, so only the symbols move. One thing to watch: `coerceAtMost(value, max)` calls `value.coerceAtMost(max)` inside a function of the same name. That call still resolves to the Float extension because the receiver form differs from the two-argument static member, so it doesn't recurse. It's worth a glance, though. Nothing else in the bodies depends on the names.

Every caller has to follow. `NavigationBarInsets.rememberInsets` now calls `mirroredInRtl`, and the weighted spacer in `ScreenContentLambda` now uses `coerceAtMost`. Callers of `o`, `a` and `b` probably exist elsewhere and still need a project-wide search before this compiles. A test should pin down the behaviour rather than the names. `formatBytes` should give the same unit strings as before. `coerceAtMost(1.0f, Float.MAX_VALUE)` should return 1.0f. `mirroredInRtl` should flip only under `LayoutDirection.Rtl`.